In DownloadRecordManager, the code that builds a download record normalizes both MD5 values through a local variable named `str`. The name says nothing about its contents, which makes the null-to-"null" handling harder to follow. Rename it so the method reads clearly, with behaviour unchanged.

The method copies config fields into the record, then normalizes two MD5 values through one reused local called `str`. First it takes expectedMd5 and turns null into the text "null", otherwise lowercases it, and stores the result back. Then it does the same for downloadRequest.info.md5 into downloadRecord.md5. The existing comment says why "null" is used: insert's bindString cannot take null, and a lookup by that text would then match these rows. The only problem is readability: `str` hides that both values are MD5 strings.

I am renaming the local to `md5` and leaving the logic, the order of assignments and the comment as they are. Adding a helper for the two near-identical blocks is tempting, but it goes beyond a pure rename, so I am not doing it now. The variable is method-local, so nothing else needs to change. Tests only need to confirm the outcome is the same: null becomes "null" and mixed-case input becomes lowercase, for both fields.